When a tutor opens attendance for a class that has already been marked, every student shows as present. The saved record is ignored, so looking at it or re-saving it can quietly mark absentees as present. Already-marked classes should show who was actually saved present.

Right now loadStudents takes only the batch id. It fetches the batch's students and adds a CheckBox for each one with isChecked = true, without looking at the Timing event the screen was opened for. Ticking everyone is a sensible default for a fresh class. The trouble is that marked == 1 classes get the same treatment, so the absences recorded earlier never show. The Timing model is gaining presentStudentIds, and I'll use it. I'll pass the event into loadStudents. When the event is marked, a box is ticked only if its student's id is in that list. Otherwise everyone is ticked, as today.

I'll use orEmpty() so a marked class with no id list comes up all unticked instead of crashing. I need to check that the server actually fills in the ids, since a missing list would then look like everyone absent. A null event or an unmarked one still ticks all. A test should cover three cases: a marked event ticks exactly the saved ids, an unmarked one ticks everyone, and a null event ticks everyone.